In MemberService, the SMS verification code parameter of resetPassword and register is named getCode. It reads like a getter or a "get the code" action, not the code the user typed in. Callers and readers are left unsure what to pass. The parameter should be named for what it holds, the mobile verification code. The request sent to the server must stay exactly the same.

Right now resetPassword(name, getCode, password, callback) and register(name, password, getCode, reffer, callback) each take a String called getCode. If it is non-empty, they put it into the request map under "get_mobileCode". The name probably echoes the first half of that server key, but in Java it looks like a method name. It hides the fact that this is the SMS code the user received. Renaming the parameter to mobileCode in both methods fixes this. I leave the "get_mobileCode" key alone because the backend expects that exact field. Changing it would break the request.

This is a pure rename of a local parameter. Java callers pass by position, so no call site has to change. The parameter order stays the same in both signatures, and the isEmpty guard and the md5 handling of the password are unchanged. I do need to catch every use inside each method body, or it won't compile. It would also be worth a quick look for javadoc or comments elsewhere that mention getCode. A test should check that both methods still send "get_mobileCode" with the given value, and leave it out when the value is empty.